This check still calls the old compliance-check and project API: run3 for the cancellation check, createElementHit for reporting, LintUtils.getElementName for names, and getWaivers().isWaived for waivers. It needs to move to the current API used by the other checks, so it builds against the updated base class and project. Its findings and waiver handling should not change.

Right now the visitor calls run3 before it handles each call found in a constant expression. That call is there to watch for cancellation. For a class variable or dynamic array reached from such a function, it reports through createElementHit, and it builds the names with LintUtils.getElementName. isSkippedPath treats a null path as skipped and otherwise asks project.getWaivers().isWaived. The base class and project are changing their names for these operations together, so the same move has to happen in the sibling checks too: R_1005, R_1007, R_1266, R_1420 and SVTB_9_10. Doing it in one sweep keeps the checks consistent. Wrapping the old names instead would only leave two ways to do each thing.

I am replacing the cancellation call with checkTimeout and the reporting call with addHit. Names will come straight from getName on the element and on the function, which is cast to RfNamedElement. Waivers will go through getProjectWaivers().isPathWaived, and the null-path guard stays as it is. One thing still needs a look: whether getName gives the same text as the old helper for unnamed elements, since that shows up in the message. A test should pin down three things. The message must keep its "class variable" versus "dynamic array" wording and both names. A waived call-site must not add its function on its own. A null path must stay skipped.